The test in ReadingJobsTest where a signed-out reader taps to follow the Politics channel no longer matches the app. Tapping follow now opens the sign-in screen first. The test should show that this screen opens, that the reader backs out of it without signing in, and that the channels login error toast still appears and the follow button stays unchecked.

Right now the test clicks the Politics item while signed out. It then waits for a toast, checks the toast text against `channels_login_error`, and checks the follow toggle is still unchecked. The click probably starts a login activity before the failure path runs, and that activity never finishes here. If so, the toast-and-unchecked outcome either never comes or no longer reflects what a user goes through. I'll check the click handler to confirm that.

I want the test to drive that step the way a user would. After the click, I wait on the main thread until Robolectric's shadow of the activity has a pending started intent. I take that intent and assert that its component is `SubauthLoginActivity`. Then I build that activity from the same intent, set it up, finish it without signing in, and destroy it. This should return a cancelled or empty result to the caller. The existing checks on the toast and the toggle stay as they are after this step.

I could just stub the login result, but that would skip checking that the correct screen is launched. Launching the real activity pins down two things: the exact login target, and the signed-out fallback.